The shared analytics view contract has changed. It no longer exposes analyticsId, analyticsImpressionId, analyticsMetadataFunc and analyticsMetadataModelFunction as overridable Kotlin properties; it now declares them as explicit getter and setter methods. It also adds two entry points, setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData, so callers can supply impression and tap analytics data through the interface without knowing the concrete view type. UTextSwitcher, and the other analytics-aware views, must be brought in line with the new contract. Tagging, impression start and end, and the impression-id fallback must behave exactly as they do today.

Right now UTextSwitcher satisfies UView and RxClickableUView by overriding four Kotlin properties. analyticsId has a custom setter. It tags the view through ViewUtils.tagAnalyticsId, assigns the backing field, and then either drives standard impressions or falls back to visibility and attach subscriptions. analyticsImpressionId has a getter that returns its own field, or analyticsId when that field is null, and a setter with the same shape. analyticsMetadataFunc and analyticsMetadataModelFunction are plain overridden properties with private setters. The contract now declares these as methods, probably in a form where property overrides no longer line up. So each override has to become an explicit get or set function.

I'll give each one a private backing var: analyticsIdValue, analyticsImpressionIdValue, analyticsMetadataFuncValue and analyticsMetadataModelFunctionValue. Each gets a final override getter, and analyticsId and analyticsImpressionId also get a final override setter. The existing setter bodies move into those functions almost unchanged. Each write to the field becomes a write to the private var. I keep that write before the isStandardImpressionsEnabled branch. The existing comment explains why: analyticsImpressionId may read analyticsId through its fallback. The getAnalyticsImpressionId fallback to analyticsId stays as it is. Inside the class I keep reading analyticsImpressionId and analyticsId in property form rather than rewriting every call site. I need to confirm this still resolves to the new getters once the contract is method-based.

The two new setters only need to store the supplied lambda. In this class impression data goes into impressionDataFunction and tap data into analyticsDataFunction, because those are the fields the impression and click paths already read. Each view names these fields differently, so the mapping has to be checked one view at a time. USpinner routes impression data to analyticsDataFunction and tap data to tapMetadataFunction. The other views get the same treatment. Some, like USpinner and UTextInputLayout, had read-only metadata properties; they just get private vals with getter functions. The leftover "private set" lines after the metadata getters also need a look, because they no longer belong to a property once the getter is a function.

A test should pin down three behaviours. First, setting analyticsId alone makes getAnalyticsImpressionId return that id. Second, an explicit impression id takes precedence over the fallback. Third, both setters still tag the view. It should also check that the lambda passed to setMideNexAnalyticsImpressionData shows up in emitted impressions, and that the lambda passed to setMideNexAnalyticsTapData shows up in tap events. Finally, clearing the id to null in standard mode should still follow the existing end-impression path.